The AD groups sync task picks the wrong branch for Organizational Unit imports. The OU branch runs or is skipped depending on where "OU" sits in the import type, not on whether it appears at all. An OU with no resolved name can also have its users processed. OU-based syncs should run whenever OU import is configured, and they should skip users that cannot be tied to a named unit.

In ADGroupsSyncTask the OU branch is guarded by userImportType.indexOf(OU) != 1. That test only fails when OU sits at index 1. So the branch is taken whenever OU is absent (index -1), and it is wrongly skipped when OU appears at index 1. The intended test is a plain "contains" check, which means comparing against -1. I'm keeping indexOf rather than switching to contains so the fix stays minimal and matches the style nearby.

Once the branch runs for real, the per-OU loop matters more. When fetching users fails, the code appends an error naming groupName. It then still walks the users array if one is present. Each user is keyed to groupName (names lowercased, last OU wins), so a null groupName would put null into that mapping. I'll add a groupName != null condition to the users guard so those entries are skipped, while the error reporting stays as it is. Tests should check that the branch runs when OU is present at any position, that it doesn't run when OU is absent, and that a null OU name produces no user entries.